The app no longer builds around the private service class. Its methods create their Observables from helper names that do not match the actual on-subscribe and mapper classes: device listing, rename, unassign, contact message, status, lost-mode images, wallet commands, location, Firebase token, push unregister, firmware download, payment history and exchange. The device list is also typed as a list of nullable devices, so callers have to treat entries as possibly null. I want the service to build against the real helpers and hand back a list of non-null devices, so screens can use it directly.

Right now every public method in `VoltermanPrivateService` wraps a helper in `Observable.create`, or in `flatMap` for the firmware chain. It refers to those helpers by lower-camel names: `devicesOnSubscribe`, `renameDeviceOnSubscribe`, `unAssignDeviceOnSubscribe`, `commandOnSubscribe`, `saveFirmwareFunction` and so on. The classes that really exist use other names, with no single suffix: `GetDevicesOnSubscribe`, `RenameDeviceSubscribe`, `UnAssignDeviceOnSubscribe`, `SendContactUsMessageSource`, `SetStatusSource`, `LostModeImagesSubscribe`, `SendCommandSubscribe`, `LocationFromServerSubscribe`, `SendPhoneLocationToServerSource`, `SendFirebaseTokenToServerSource`, `UnregisterPushNotificationsOnSubscribe`, `PaymentHistorySubscribe`, `ExchangeOnSubscribe` and the mapper `FirmwareDownloadMapper`. None of the service's references resolve, so the build breaks here.

I could rename the classes to match the service, or make the service use the class names. I am choosing the second, even though the suffixes are a mix of `Source`, `Subscribe` and `OnSubscribe`. The classes are referenced from their own files and from each other. For example, `UnAssignDeviceOnSubscribe` builds `UnAssignDeviceFunction(this)`, and that function now takes the `UnAssignDeviceOnSubscribe` type. Renaming them would spread the work across many files for no behavioural gain. Making the suffixes consistent is a separate cleanup. Each call still passes `this` first and then the same arguments in the same order, so constructor signatures have to line up. I need to check each one as I go, especially `SendPhoneLocationToServerSource` with context, latitude and longitude, and `SetStatusSource` with device and status.

The return type of `getDevices` goes from `Observable<List<DeviceModel?>>` to `Observable<List<DeviceModel>>`. This probably matches what `GetDevicesOnSubscribe` emits; I should confirm that its emitter type is non-null, otherwise the create call won't type-check. Callers in `LocalModeDevicesViewModel` and `ManageDeviceViewModel` currently read `.devices` as if it were a property. Since `getDevices` is a Kotlin function, they have to call `getDevices()` instead. After that, `ManageDeviceViewModel` can keep using `it.isNotEmpty()` and pass the list on without null handling. The method still looks up the database and DAO before anyone subscribes, as its comment says, and I am leaving that as it is.

The firmware path is a plain chain, not `Observable.create`, and its KDoc names the mapper that a failed check or download skips. I am updating that comment to name `FirmwareDownloadMapper` so it doesn't point at something that doesn't exist. The behaviour stays the same: a connectivity failure yields `NoInternetException`, and the mapper runs on each response the download emits.

Other pieces are moving in the same sweep and need to agree with this file. `UnAssignDeviceOnSubscribe` now exposes `service` and `device` as plain vals so `UnAssignDeviceFunction` can read them from the source it is given. Its success and error consumers are `UnAssignDeviceOnSuccess` and `UnAssignDeviceErrorConsumer`. Elsewhere, `ManageDeviceViewModel` reads the binder's `service` property, and `DashboardFragment` observes `dashboardViewModel.devices`. Those are outside this file, but the build only works once all of them agree. I should also search for any other place still using the old lower-camel helper names.

The first check is simply that the module compiles. Beyond that, a test should pin down that `getDevices()` emits a list with no null entries, taken from the DAO. It should also show that `renameDevice`, `unAssignDevice`, `setStatus` and the other wrappers reach the intended helper with the right arguments. For example, an unassign with no connectivity should end in the error consumer path rather than success. For the firmware method, the test should show that an offline check surfaces `NoInternetException` and never calls the mapper.